Reconnecting a socket connection after closing it does not work reliably. Threads from the earlier session can stay alive: they may consume chunks read on the new connection or data meant for the new connection's writer. The setup step can also sometimes block until close() is called. And if shutting down or closing the socket throws during close(), the reader and writer threads are never told to stop. Each session's threads should end cleanly when that session is closed, should never touch a later session's data, and setup should not hang.

Today there is one readerDataQueue and one writerDataQueue for the object's whole lifetime. close() clears each queue and adds an empty array as a stop marker. setupReader() and setupWriter() clear the same queues before starting new threads. The threads read the fields directly each time they take or put. The writer knows a marker by the socketClosing flag, not by the array itself. The reader transfer thread treats any zero-length array as its stop signal.

That sharing causes the reconnect bug. If a new setup runs before an old thread has taken its marker, clear() throws the marker away. The old thread then keeps blocking on the shared queue and competes with the new thread for real data. On the reader side, that means the old transfer thread can take new chunks. On the writer side, it means the old writer can take bytes and write them to the previous session's output stream. If socketClosing has been reset by then, which probably happens elsewhere on connect and still needs a look, the old writer would even treat the marker as data. A second fault is in close(): the markers are queued inside the try block after shutdownOutput() and socket.close(), so any IOException there skips them and the threads stay blocked. A third is in setupReader(): it clears isReaderSetup inside the synchronized block after starting the threads. A fast reader thread can set the flag first, have it overwritten, and leave setup waiting.

Clearing more carefully cannot fix the sharing, because old and new threads would still use the same object. Instead I will give each session its own queue. setupReader() and setupWriter() assign a fresh LinkedBlockingQueue, and each thread copies the current queue into a final field when it is constructed. Construction happens after the assignment, so the new threads get the new queue. The old threads keep the old queue, where close() already put their marker. The fields become volatile because write() and close() run on other threads than setup. In close(), the marker code moves after the try/catch, so it runs even when shutting the socket throws. isReaderSetup is set to false before the threads start.

For the writer, I want the marker to be recognised on its own, not only through socketClosing. I'll add a single static empty array and compare by identity. A writer that takes it always stops, even if socketClosing has since changed. A caller's own empty array is not the marker by identity, so socketClosing alone still decides whether it is written. The reader side keeps its length check, because its queue should only ever get trimmed chunks from the socket reader thread. I'll still confirm that bytes is never zero on that put path.

Edge cases remain. A write() that races with setupWriter() may land in the queue that is being replaced; that probably needs a look at how callers order connect and write. close() still targets whatever queue the field holds, which is right as long as close and setup are not interleaved. Nothing outside this class should need changes, since the queues are private.

Tests should cover several cases. Close, then reconnect, and check that the old transfer and writer threads end and that every chunk and write reaches the new session. Check that setupReader() returns when the reader thread signals readiness immediately. Make shutdownOutput or close throw, and check that both threads still stop.